ToggleGroup still takes its enabled state as the widget-level EnabledState. Its setEnabledState override no longer lines up with the shared ButtonState type that other components now use, such as ToggleItem, ColorGrid and ColorPicker. The toggle group should accept and pass on ButtonState so disabling a group behaves consistently across the toolkit.

Right now ToggleGroup imports EnabledState from the app widget state package. Its setEnabledState override passes the state to super.setEnabledState and then to items.applyEnabledState. The rest of the toolkit is moving to ButtonState for this, so ToggleItem already compares getEnabledState() against ButtonState.DISABLED. A group override that still names EnabledState would probably stop overriding the Composite method once the base signature changes, and the code would no longer compile. Keeping the old type behind an adapter would leave two parallel enum types for the same idea, so I'd rather swap the type directly.

The change is small. I replace the import with ButtonState from the core element type package and change the parameter type of setEnabledState. The body stays the same, so the state still reaches the base class and then every item. I still need to check that Composite.setEnabledState and items.applyEnabledState accept ButtonState now. A test should disable a ToggleGroup and confirm that each item then reports ButtonState.DISABLED and ignores key and mouse input.